In the SIM-lock receiver, several local variables have names that don't match what they hold. The value read from getContractCode is stored as `sn`, the value from getContractNumber is stored as `simOperatorName`, and the result of isFirstContractDevice is stored as `isFirstCardDevice`. Anyone reading the code or the logs gets the wrong idea about what is being passed to the contract notification. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this branch of SourceCommonReceiver, the code reads the contract code and contract number from LockPreferences into `sn` and `simOperatorName`. It then passes them as the second and third arguments to NotificationHelper.showContractNotification. Neither value is a serial number or an operator name. Likewise, `isFirstCardDevice` holds the result of ContractUtils.isFirstContractDevice, even though the log line already labels it "isFirstContractDevice". The mismatch comes only from naming, not logic. I'll rename these locals to `contractCode`, `contractNumber` and `isFirstContractDevice` so they mirror the getters they come from. A comment or a wrapper would not remove the misleading names, so renaming is the direct fix.

The renames are purely local. Argument order, the condition on NetworkUtils.isNetworkLockRequired/isNetworkLockActive, the popups_restart_type setting and the log text all stay exactly as they are. The block further down in the same class has the same problem, with `sub_carrier_id` and `package_name`, so I'll use the same two names there for consistency. This is part of a broader naming tidy-up alongside similar cleanups elsewhere, such as misspelled constants and a `2`-suffixed listener method. Other renamed members will probably need a search for remaining references. No test needs new behaviour. At most, an existing test should confirm that showContractNotification still receives the contract code first and the contract number second.